In a survey shown on a commitment screen, choosing a date or time through a survey question's picker does nothing. The chosen value never reaches the survey's label, so the answer cannot be entered. Survey date and time questions should fill in like the screen's own date and time fields do.

In HHSurveyLayout, the date and time question rows hide the keyboard and then call datePickerHelper.showDatePicker or showTimePicker with the activity and the row's label. The picker reports back to the activity, though. Its onDatePicked and onTimeChosen callbacks only pass the value to the activity's own dateTimeHelper, so the survey's helper never hears about it. I want the activity to keep track of which survey layout last opened a picker and pass the result on to it. Setting activity.surveyLayout inside each click handler, just before the picker opens, keeps that reference current even when there are several layouts.

The activities need matching code in their callbacks: if surveyLayout is non-null, call setDatePicker or setTimePicker on it. Both the screen's own helper and the survey's helper get every result. So each helper should write to its label only when its own picker was the one open. Otherwise a screen date pick could overwrite a survey answer, or the reverse. That needs a look in the helper. A test should open a survey date picker, pick a value, and check that only the survey label changes. It should then do the same with the screen's own picker.